The shared logger class in app.common is named ThLogger, a name that says nothing about what it is. It should be called AppLogger everywhere it is declared or referenced, so the codebase reads clearly and new code picks up the logger by an obvious name.

In AppOpenAdListener, the failed-to-show path imports app.common.ThLogger only to declare a local that holds BackToFrontLandingActivity.LOG before calling finishAfterAd. The local is never used. Because BackToFrontLandingActivity's LOG field is becoming an AppLogger, this file stops compiling unless its import and local type change with it. I keep the local and its thLogger name as they are, so the file gets only the type rename and no behaviour change. Dropping the unused local would be tidier, but that is a separate cleanup.

The rename reaches many files: AppOpenAdCountdown, AppOpenInterstitialCountdown, the click listeners, CallbackDispatcher, and others. Some of them write the fully qualified app.common.ThLogger, so a search on the bare import alone would miss them. The check that matters is that the project builds with no ThLogger left anywhere. Log tags and output stay the same, because only the class name changes.